The story-template sheet calls its helper libraries through short, unclear names: `u_2.a`, `t_2.c`, `KeyboardUtils.e`, and Glide's `s`, `Z`, `l` and `B0`. Nobody reading the drag-to-dismiss threshold, the cover-width clamp, the keyboard handling or the thumbnail loading can tell what these calls do. The code should call the same behaviour through the libraries' normal, readable API names. Behaviour should stay as it is: the same dismiss distance, width limit, keyboard hiding and placeholder/error image. The sibling generator view and the bottom dialogs should be cleaned up the same way.

Right now the sheet view imports `com.blankj.utilcode.util.u_2` and uses `u_2.a(24f)` as the drag distance. If an `ACTION_UP` lands further below the press point than that, `hideSheet(true)` runs; otherwise `showSheet()` runs. The full-scene click and the outside tap call `KeyboardUtils.e(binding.etNickname)`. The cover sizing caps its width with `t_2.c()` minus 18 dp on each side. The Glide chain is written as `s(thumbnail).Z(R.color.b).l(R.color.b).B0(binding.ivResCover)`. These names say nothing about intent, so nobody can check the logic against them.

From context I can work out what each call is. The 24-argument is a dp value turned into pixels, so `SizeUtils.dp2px`. The keyboard call runs when `keyboardShowing` is true and must close the keyboard, so `KeyboardUtils.hideSoftInput`. The width is compared against the scaled item width, so `ScreenUtils.getAppScreenWidth`. The Glide chain is load, placeholder, error, into, with `R.color.b` for both the placeholder and the error image. I am mapping to the libraries' own public names rather than adding local wrapper helpers. Wrappers would add another layer of naming, and the readable API already exists. The import changes from `u_2` to `SizeUtils`. I write `ScreenUtils` fully qualified to match how `t_2` was referenced in place.

I need to watch types. `dp2px` probably returns an Int, and it is compared against a Float difference of `rawY` values. Kotlin allows comparing a Float with an Int, so the threshold test stays the same. `getAppScreenWidth()` should give an Int, so `screenWidth` stays an Int and can still be assigned to `coverLayoutParams.width`. The comments that quote the old names in the drag handler should name the new calls so they stay accurate.

The same substitutions belong in the other places that use these names: the generator view's cover sizing and Glide chain, and the options, prompt and discount dialogs. In those dialogs `t_2.b()` becomes the screen height, `e_2.k` and `e_2.f` become status-bar calls, and `n_2.j` becomes a debug log. A test should pin down four things. A release 24 dp or less below the press snaps the sheet back, and a longer one hides it. Tapping outside with the keyboard up only hides the keyboard. A wide aspect ratio clamps the cover to the screen width minus the margins. The cover shows the `R.color.b` error image when the image fails to load.